Two article-id constants have poorly chosen names. ARTICLE_ID_ZHI_NAM misspells the pinyin "zhi nan" (guide). ARTICLE_ID_ZHENG_CE_ARTICLE_ID repeats "ARTICLE_ID". Neither has the Chinese label comment its siblings carry. Correct names and labels make it clear which article each id opens.

Every id in ArticleConfig follows the same pattern. A Chinese comment names the article, and the constant is ARTICLE_ID_ plus the pinyin. Two entries break this. The guide id (value 1) is spelled ZHI_NAM instead of ZHI_NAN and has no comment. The policy id (value 15) carries a redundant trailing _ARTICLE_ID, and its comment only says the value is kept unique, not which article it is. I'll rename them to ARTICLE_ID_ZHI_NAN and ARTICLE_ID_ZHENG_CE and give each a 文章【…】 comment like the others.

The values stay 1 and 15, so the ids sent to ArticleListActivity do not change. This is a pure rename, and the compiler will catch any reference I miss. OperationListAdapter's case 2 uses the old guide name and must be updated. References to the old policy name probably exist elsewhere and still need a search. I'm not adding deprecated aliases, since they would keep the bad names alive. A test isn't really needed beyond a successful build.